The OK-style dialogs configure the navigation bar with bare indices: 1, 2 and 3 to hide buttons, and 4 to relabel one as "OK" and to toggle whether it is enabled. Readers cannot tell which button each number means, and a mistyped index would fail silently. The calls should name the buttons they mean, with behaviour left exactly as it is.

In CWOptionDialog's setup I hide buttons 1, 2 and 3, relabel button 4 as "OK" and start it disabled. The selection handler enables button 4 again once a record is picked. The same pattern recurs in OpenDialog, SaveDialog and CWRepositoryInfoExportDialog, and SaveDialog needs comments just to explain that index 4 is the OK button. NavigationControl has named constants, so I switch to them: NEXT_BUTTON for 1, BACK_BUTTON for 2, MORE_BUTTON for 3 and FINISH_BUTTON for 4. I keep each call and its order rather than adding helpers like hideWizardButtons, because this is only a readability change.

The names must map to the exact old integers, or the wrong button gets hidden or enabled. FINISH_BUTTON only reads as "OK" because of the relabel. The literal 1 passed to setFinishAction is a different parameter, and I leave it alone. A quick check should confirm that the OK button appears, starts disabled and becomes enabled after a row is selected, and that Next, Back and More stay hidden.